The track list's context menu offers "replay" only for the track that is currently playing. A track that was stopped partway keeps its play position, yet it cannot be restarted from the beginning. Replay should also be offered for such a track.

Today addCacheEntries adds pause, stop and replay together, and only when playlist.isCurrentIndex(index) is true. The cache item already carries a kept position, since cacheItem.position is read from the same item, and playback resumes from that position. So for a track that is not current but has a position above zero, there is no way from the menu to start it over. I will keep pause and stop tied to the current track, because they only make sense for it. Replay gets its own condition: the track is current, or cacheItem.position > 0. A position of exactly zero gets no replay for a non-current track, since replay would do the same thing as play.

The javadoc above the method has to say this too. It still needs a look whether the MENU_REPLAY handler works on a non-current index. It probably needs to clear the position and start that track, not act on the player's current track. A test should check three cases. A non-current track with a kept position gets replay but no pause or stop. A non-current track with no position gets none of the three. The current track still gets all three.